When the market filter request fails, for example because the network drops, the filter screen only writes a debug log. The user sees the old results and no sign that anything went wrong. The screen should show a connection-error message, matching how other screens now report failed requests.

In FilterMarket, the Retrofit callback for callFilter handles onFailure by calling Log.d("Devf", "") and nothing else. The list keeps whatever it showed before, so a failed filter looks the same as a filter that changed nothing. I want to keep that behaviour, so old results stay on screen, and add a long Toast with the Persian connection-error text "خطا در برقراری ارتباط". That is the same string the other screens are getting in their onFailure handlers, which keeps the wording consistent across the app.

This class is an Activity, so the context is this@FilterMarket. It needs no getView() null guard like the Fragment callbacks have, although a callback that arrives after the activity is finishing is probably still worth a look. The file needs an import for android.widget.Toast. I'll update the comment above onFailure so it says the error is now shown. The onResponse path, including its body()!! on a 200 reply, stays as it is. A test should force a failed call and check that the Toast appears and the list is not cleared.